The edit-class screen still imports its callbacks, ad scheduler and helpers from numbered packages such as app.callbacks3, app.listeners3 and app.util2. Those classes now belong in the plain app.callbacks, app.listeners and app.util packages. The screen has to resolve and compile against those packages, like the other screens being moved.

Right now this class in ir.melsarex.noor.ui.classesSection pulls EditClassCallback, GroupInfoCallback, MultiClickListener2, ImageLoadCallback, ClassDeleteDialogListener and DismissDialogListener from app.callbacks3. It takes AdScheduler from app.listeners3 and AppHelpers from app.util2. ClassDeleteDialogListener now lives in app.callbacks, and other files are moving the same way: the chat screen switches from app.util2 to app.util and from app.callbacks3 to app.callbacks. The old package names won't resolve much longer. The fix here is only the import statements. The class names stay the same, so no code in the body needs to change.

I'm importing each class by name instead of using wildcard imports, to match the existing style and avoid name clashes. The callbacks that come back into this screen, such as ClassDeleteDialogListener using the activity's public fields, are a separate concern. I still need to check that every one of the six callbacks, AdScheduler and AppHelpers really exists in its new package. The real test is that the project compiles with no leftover references to the numbered packages.